Deleting notifications for a chosen sender, and clearing a project's recent activity on refresh, do not reliably remove the right rows. The block handed to the driver for each DELETE does not look like the one meant to bind the sender or project id to the statement's single parameter. Stale rows can stay behind, or the wrong ones go. Each delete should bind its id correctly.

Today both deletes call driver.execute with a parameter count of 1 and a new ListAddAll built from the id, a kind (17 for the sender delete, 27 for the projectId delete) and the databaseOwner. The name ListAddAll suggests a list helper, not a statement binder. It is unclear what its cases 17 and 27 do with a SqlPreparedStatement, so I can't count on the int landing at parameter index 0. This looks like the same kind of mix-up as the filter update nearby, where the notifyQueries block was an IntBinder and needed to be the StatementCallback that emits a table name.

I'll pass a SqlQueryParams with the same three arguments. The call sites and the statement identifiers stay the same, and only the binder changes. I still need to confirm that SqlQueryParams handles kinds 17 and 27 by binding the id at index 0 and reads nothing else from the owner. The notifyQueries blocks, MigrationDispatcher(8) and TableMigrationFunction(11), stay as they are. They still need a look to make sure they emit NotificationTable and RecentActivityTable. A test should run each delete against a fake driver and check that index 0 gets senderFilter.value or recentCounter.id. It should also check that only matching rows disappear, and that the recent-activity delete runs only when the load type is REFRESH.